The app has two separate number-keyboard helpers for its payment-password dialogs. PayPwdInputNewDialog uses NumberKeyboardUtil, and PayPwdInputDialog uses KeyboardUtil. They do the same job, which is feeding digits and delete presses from a KeyboardView, but each has its own API. The two should be merged into one shared helper. Both dialogs should then use it and keep their current behaviour, so keyboard fixes land in one place.

Right now PayPwdInputNewDialog builds a NumberKeyboardUtil from the host Activity and the keyboardView. It registers a KeyboardListener with onInput(String digit), which stores the digit in pwdDigits before appending the mask to the SmsCodeView. It has a delete path too. The null check on keyboardHelper keeps the helper and its listener from being created twice if initViews runs again. PayPwdInputDialog relies on KeyboardUtil's OnDeleteListener and on digits being written into the attached EditText. I'm folding both into a single helper. It offers a listener-style callback for onInput and onDelete, plus attachTo(EditText) with OnDeleteListener(EditText) for the box-based dialog. That way neither caller has to change its logic, only the type names. In this file that means the import, the field type, the constructor call and the anonymous KeyboardListener. The Activity cast on hostContext stays as it is.

One edge case: on delete the helper fires the KeyboardListener first and then the OnDeleteListener. This dialog only sets the former, so it gets one delete callback per keypress. Digits outside '0' to '9' should be ignored, as before. I still need to check the other call sites of the old utilities before deleting them. A test should confirm that each digit key reaches onInput exactly once with the right string, and that delete reaches onDelete.